In the window cascade action, the counter that drives the cascade resets is called `untitledWindows`, but it counts every frame placed, titled or not. The name misleads anyone reading or changing the layout logic. It should be named for what it counts, and the cascade should behave exactly as it does now.

The action takes the frames from `getAllFrames()` and places them starting from the back-most one. Each frame goes to the current offset, and both offsets then grow by 25. The counter goes up once for every frame placed, and titles never enter into it. When it reaches a multiple of 18, the next frame starts at left 75 and top 0. A multiple of 12 gives left 50, and a multiple of 6 gives left 25. So after six frames the seventh from the back lands at (25, 0). The existing comment already explains this in terms of placed frames, and only the variable name disagrees with it. Renaming it to `placedWindows` makes the name, the comment and the behavior agree.

I could compute the position from the loop index instead. But the loop walks the array from the back, so the index does not match the placement count directly, and a separate counter reads more clearly. I keep the counter and only rename it.

The checks must stay in the order 18, then 12, then 6, because every multiple of 12 or 18 is also a multiple of 6. The variable is local, so nothing else needs to change. A test should confirm the frame positions stay the same, for example for seven and for nineteen frames.